Robolectric tests that open pages fail unless each test helper first creates the screenshot folder under external storage. That setup is copied between the login helpers and the trade helpers, and any new test suite (such as a purchase test opening SubcribeTagPage) has to remember it. Every test should get the folder without doing anything itself.

Today Screens.prepare() in the login helpers and Deals.seller() in the trade helpers each create "Pictures/Screenshots" under Environment.getExternalStorageDirectory() before pages open. On a device, the page's watch on a missing folder is simply skipped, but Robolectric's FileObserver throws. Each test also gets a fresh external storage folder, so the folder has to be made again per test. StandIn already has makeScreenshotFolder(), which handles ScreenshotObserver's SCREENSHOT_DIR, fixed at class load. Some pages also watch the current screenshot folder, so that one is needed too.

I am moving the mkdirs call into makeScreenshotFolder() and updating its comment so it covers both folders. Then I drop the copies, along with their unused Environment and File imports, from Screens and Deals. Screens.prepare() still calls StandIn.server(). I assume, but still need to check, that StandIn.server() or the sign-in path reaches makeScreenshotFolder() for every test, Deals.seller() included. The new SubscribeTagTest should open SubcribeTagPage and add and delete a tag without setting up any folders itself.